The quotation tests repeat the same setup in several places. Two tests post a shared outstation quote using near-identical parameter maps that differ only in mobile number, customer name and destination city. Three tests open the Dashboard from the saved login and pick a drawer item with the same four lines. The copies make the tests hard to read and easy to let drift apart. I want each test to say only what is particular to it, the customer and destination or the drawer item, with the common steps written once. Test behaviour should not change.

Today the quotation tests repeat their setup. Two of them build a departure time two days ahead as epoch seconds (current millis divided by 1000, plus 2 * 86400) and post to "/wsnew/share_quote_for_outstation_self_ws_new". The parameter map is the same each time: booker_id from vendor.vid, Car_type_id "3", From_date and To_date a day apart, from_city "Pune", and Total_payment "7000". Each test then reads "booking_id" from the response. The only differences are mobile_no, booker_name, to_city and the iternary string, which is always "Pune|<destination>|Pune". Three tests also open the Dashboard through VendorSession.open with dashboardIntent(), look up R.id.nav_view, call onNavigationItemSelected with one menu item, and take the next activity with driver.follow(1, 3000).

The problem is duplication rather than a bug. Where copies agree, they should be written once. Where they differ, the difference should be a parameter. The iternary string follows from the destination, so the shared quote needs only three inputs besides the vendor: the mobile number, the customer name and the destination city. The drawer step needs only the driver and the menu item id.

I'll write two private static helpers inside the test class. One posts the quote and returns the booking id. The other opens the Dashboard, selects the given drawer item and returns the activity that follows. Because both helpers run AppDriver.post or VendorSession.open and driver.follow, they declare throws Exception, the same way the test bodies would have to. The drawer helper returns a plain Activity, so the wizard test still casts to ActivityQuotation and the list test still asserts the ShowAllQuotation class, as before. I'm not moving these into VendorSession or AppDriver. That would widen a shared fixture for what so far is one class's need. Other test classes such as AddBookingTest might benefit later, but I'd rather not assume so now.

Ordering needs a look. In the float-bookings test the quote is posted before the Dashboard opens, and the helper calls keep that order, so the list loads with the booking already on the server. In the first test the post also comes before the drawer navigation. Each call computes its own from-time, as it did inline, so the dates are unchanged. Passing the exact same mobile numbers ("9876500000", "9876511111"), names and cities keeps the server data each test sees the same. The later assertions depend on it: the payment intent's BookingId extra must equal the returned id, and FullPayment must equal "1000".

Imports like Map and NavigationView stay in use inside the helpers. Nothing outside this file changes. It's worth confirming that Dashboard and R are still referenced only where they were, but they are still needed.

No new test is required, because this is a refactor of tests. The existing tests pin down the behaviour. The quotation list must still open ShowAllQuotation and show the shared quote. The new-quotation item must still open the ActivityQuotation wizard. The float-bookings flow must still carry the shared booking id into the payment intent. If all three pass as before, the helpers reproduce the inline steps faithfully.